In RevocationCheckConfig's companion object, the default-setting constants come before the strictness, AIA, nonce, trust-store and check-type constants they point to. A comment has to explain why that ordering works. The JSON helper is also built through an unclear extra call on GsonBuilder that nobody can explain. I want the defaults to read top-down after the constants they name and keep exactly the same values. I want the Gson instance built plainly. The companion object should be easy to read and check, and should not depend on an unexplained builder step.

Right now the companion object opens with TAG and then the nine DEFAULT_* constants. Seven of the defaults are set to another constant that is declared further down: REVOCATION_STRICTNESS_IGNORE, REVOCATION_CHECK_USE_AIA_ENABLED, ENFORCE_NONCE_DISABLED, REVOCATION_CHECK_VERIFICATION_DISABLE_TRUST_OTHER_FLAG, REVOCATION_CHECK_TYPE_ENTIRE_CHAIN, DEVICE_TRUST_STORE_AND_SDK_PROFILE_TRUST_STORE and REVOCATION_CHECK_DISABLED. The doc comment defends this by saying const values are resolved at compile time. That may be true, but a reader still has to scroll down to confirm what each default really is. The comment summarizes the values: everything is 0 except AIA use at 1 and TTL at 7. That is exactly the kind of claim that drifts if nobody can check it next to the definitions. The gson field is built with GsonBuilder().J().create(). What J() does is unclear, and I do not want the serializer's behaviour to hang on it.

My plan is to move the whole block of defaults so it sits right after ENFORCE_NONCE_DISABLED, the last of the constants it refers to. Then every reference points backward, and the file no longer leans on forward-reference resolution. I keep every name and every right-hand side as it is, so the resolved values cannot change. Only their position changes. I rewrite the comment to say the defaults are declared after the constants they name, and I keep the summary of values. I considered dropping the named references and writing literal 0s, 1 and 7 instead. I rejected that, because the defaults should keep following the named constants if one of those is ever renumbered. Only the URL default ("") and the TTL (7) stay as literals, as they are now.

For gson, I switch to a plain GsonBuilder().create(). I could have kept the builder call and tried to find out what J() configures. But an unexplained step in how revocation settings are serialized makes the code harder to maintain. The risk is that the output changes if J() was enabling something the stored or exchanged JSON depends on, such as how nulls or field names are written. The places that parse or write this config through gson still need a look. Any previously persisted JSON also needs to be checked, to confirm it still round-trips.

Other parts of the project change at the same time. Code that refers to these DEFAULT_* constants by name is unaffected, because the names and visibility stay the same. Anything that relied on the old Gson configuration is the part to review.

A test should pin down that each default resolves to its expected value. The check flag, nonce, check type, trust store, strictness and verification flag should all be 0, AIA use should be 1, TTL should be 7 and the URL should be empty. A second test should build a config from defaults, serialize it with the companion's gson, and parse it back, asserting every field survives unchanged.